On devices with PID 0x30, resetting the key settings sends the reset bytes to the device, but the key labels on the screen stay as they were. The screen should show the device's settings after a reset, as it already does for the other reset branch just above.

In this reset code, the first branch writes JLBoxDataUtils.resetKeySettings() and then calls postDelayed(() -> initData(), 200). Its comment says this is the only branch that reloads on its own. The PID 0x30 branch writes NZ05DataUtils.setKeySettings with eight default bytes and stops there. Its comment says keynum is not used and the labels are not refreshed. So the cached list and the labels keep showing the old slot values until something else calls initData.

The fix is to read back from the device the same way the first branch does, with the same 200 ms delay. I prefer that to setting the labels locally from the eight bytes: it reflects what the device actually holds and reuses the existing parsing. The 200 ms delay probably works for this device too, but I should check that. Both comments need updating so they no longer say the PID 0x30 branch does not refresh. A test should confirm that after a 0x30 reset, initData runs and the labels match the defaults.